The feedback e-mail subject in the preference click handler is built from string resources looked up by raw integer IDs. These numbers break whenever resources are regenerated and tell a reader nothing about which text they fetch. The lookups should refer to the named resources so the subject stays correct and readable.

For kind 0, PreferenceClickListener builds the subject in a StringBuilder. It appends one fetched string, then " — ", then a second fetched string, then the fixed " (com.example.feedreader)". It hands the result to AppUtils.sendEmail with the preference argument as the last parameter. Both fetches pass bare integers to getString. Those integers are only valid against one particular build of the generated R class. If resources are added or reordered, the subject could silently pick up unrelated text. I am mapping them to R.string.feedback and R.string.app_name, which means importing feed.reader.app.R. Other classes get the same treatment, including ShareRunnable, NotificationHelper and ThemePickerDialog, so the codebase ends up consistent.

I could keep the literals and add comments, but that leaves the fragility in place. Referencing the symbols ties each lookup to the resource name, so a missing or renamed string fails at compile time. The format, separator and sendEmail call stay as they are. A test should check that the subject reads "<feedback> — <app_name> (com.example.feedreader)" using the resolved resource texts.